The compact number formatter shows amounts just under a million or a billion wrongly: for example 999,600 comes out as "1,000K" rather than "1M", and a value just under a billion as "1,000M". Such values should roll over to the next unit so abbreviated prices read cleanly.

In the `when` inside `HomeFormat`, a value below `ONE_MILLION` goes to the "K" branch with `maximumFractionDigits = 0`. Anything from about 999,500 upward divides to 999.5 or more and rounds to "1,000K". The "M" branch has the same flaw just under `ONE_BILLION`, yielding "1,000M". The tier limits check the raw value, but the output depends on the rounded value, so the two disagree near each limit.

I'll lower each limit by half a unit of that tier's shown precision: `ONE_MILLION - 500` and `ONE_BILLION - 500000`. Values that would round up to 1,000 then move to the next branch, where 0.9995 with one fraction digit shows as "1M" (and "1B" likewise). Rounding the value first and then picking a tier would also work, but it reworks the whole `when` for two edge cases. A tie at exactly 999,500 depends on the formatter's rounding mode, probably half-even, which rounds 999.5 up anyway, so moving it is right. Tests should check 999,499 → "999K", 999,500 and 999,999 → "1M", the matching points near a billion, and a negative price keeping its "-" sign.